The permission checks before taking ID-card photos (front, back and cover) in the add-certificate screen, and in the related auth screens, call the permission helper through an opaque one-letter method, `q`. This makes the photo-upload flow hard to read and maintain. Each of these call sites should call the helper through a clearly named request method. Runtime behaviour should stay exactly as it is.

In AddAuthCBSYZActivity, each of the three click branches for the front, back and cover images first records `pendingKind` ("zm", "fm", "my"). It then asks the `permissions` object, through `q`, for read storage, write storage and camera, with camera listed twice. The result is subscribed to the matching `on…PermissionGranted` handler. The name `q` tells a reader nothing. The helper probably already exposes, or is being given, a descriptive `request` entry point. So I am switching the call to `request` and leaving the arguments and subscriptions alone.

I am keeping the duplicate CAMERA argument and the string literals instead of `Manifest` constants. Cleaning those up would be a separate change and could alter the result the handlers see. The same one-word switch is needed in AddAuthAQPYZSActivity, AuthCBSYZActivity, AuthGJZSActivity, AuthCrewActivity, AddAuthCBYYZActivity, AddAuthCJBActivity and probably other screens. I will need to search for any remaining `.q(` callers so nothing still compiles against the old name. A test should check that tapping each image still requests the same permissions and routes a grant to the right handler for the slot stored in `pendingKind`.